Leaving a themed home screen such as BlackPantherActivity soon after opening it can still let its delayed work run afterwards. The 600 ms dialog callback and the progress handlers have nothing that stops them when the activity is destroyed. They then act on a dead activity, which can crash it or leak it. Pending work should stop once the screen goes away, and the same holds for the sibling themed activities.

Right now onCreate posts CallbackRunnable(2, this) through a throwaway new Handler(Looper.getMainLooper()), so nothing keeps a reference that could cancel it. The activity also owns liveHandler, movieHandler and seriesHandler, which probably drive progress updates. No onDestroy override clears any of them. If the user backs out, or the activity is recreated before 600 ms pass, the runnable still fires with a reference to the destroyed activity. Anything queued on the three progress handlers does the same. The likely results are window errors when a dialog is shown, or the activity being kept alive longer than it should.

I'll hold the delayed post in a private final dialogHandler field so it can be cancelled. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) on all four handlers before super.onDestroy(). A null token clears everything queued on each handler, so I don't have to track individual runnables. I'm applying the same pattern to VUI, Ramadan, Halloween, PlayBox, OneUI and Sports. Sports already has an onDestroy, so there I put the removals at the top, ahead of its existing cleanup. A test should finish the activity within 600 ms and check that the callback never runs.